The AppHarbr entry point builds the mediator's adapter for an ad through its own hand-written table of interstitial mediators: AdMob (two ad object types), GAM, IronSource, LevelPlay, myTarget, MAX and Prebid. That table duplicates the mediation layer's own adapter mapping and can drift from it, so some mediator/format combinations may get no adapter here while the shared mapping would build one. AppHarbr should pick up exactly the adapters the shared mapping builds. A failure to create an adapter should be logged and the ad left unwrapped, rather than breaking the call.

Today `createAdapter` in `AppHarbr` switches on `params.result`. For `ADMOB_INTERSTITIAL` it looks further at the ad object: an `AHAdMobInterstitialAd` gets `AdMobInterstitial`, a Google `InterstitialAd` gets `AdMobInterstitial2`, and anything else gets null. The other interstitial mediators each map to one wrapper class, and every other format returns null. The doc comment already calls this "the rows of AdapterFactory3 whose adapters are built", which makes the switch a second copy of that factory that has to be kept in step by hand. The same duplication is being removed in `BaseAdWrapper.createRequest` in favour of `AdapterFactory2`, and in the myTarget network handler.

I'll make `createAdapter` delegate to `AdapterFactory3.createAdapter(params)`. I considered keeping the `when` and adding the missing rows, but that keeps two tables that drift apart, which is the actual problem. The factory may return adapters that are not `BaseAdWrapper`. The `wrappers` map here holds `BaseAdWrapper` and calls `releaseResources2` on entries, so I cast with `as?`, and anything of another kind becomes null, as "no adapter". It is worth checking which factory rows produce non-`BaseAdWrapper` types, so that no format that used to be wrapped silently stops being wrapped. In particular, I need to confirm that the factory still tells `AHAdMobInterstitialAd` apart from a raw `InterstitialAd` the way the old switch did.

The factory can throw `AdapterCreationException`. Letting that escape from `AppHarbr` would break the publisher's call path, so I catch it, report it through `ErrorLogger.log`, and return null, which callers already handle. I catch only that exception type; anything else still propagates, the same as before. Once this is done, the imports of the concrete adapter classes, `InterstitialAd` and `AHAdMobInterstitialAd` are no longer needed here and can go.

Tests should check the following. Each mediator that used to be handled still gets an adapter of the same class, including both AdMob ad object types. Formats that the factory does not build still give null. A factory result that is not a `BaseAdWrapper` gives null and leaves nothing in the `wrappers` map. An `AdapterCreationException` is logged and yields null instead of being thrown.